AdManager's showAd, and its parameter adMob, are misleadingly named. The method works through the ad units one by one, only Reset, Back, Tube and Shuffle have interstitial ads behind them, and callers such as StageShuffleCoroutine read as if ads appear on screen. Rename both so the name says what the call does, and keep behaviour the same.

Today AdManager.showAd(AdUnit adMob) switches on the unit. MoveCount, EarnCoin and Change have empty arms. The doc says only Reset, Back, Tube and Shuffle have ads it can act on, a null field is skipped silently, a null argument throws NullPointerException, and Banner has no case. Those four interstitial cases sit in the part of the switch I'm not changing. "show" oversells what a caller gets, and "adMob" names the SDK rather than the AdUnit it holds. Because the rewarded-ad fields are never read, I'm renaming only and not adding a separate show path. The method becomes loadAd and the parameter becomes adUnit.

The class Javadoc, the method Javadoc and the note on moveCountAd, earnCoinAd, changeAd and sosAd all need to say loadAd. StageShuffleCoroutine's three calls and its doc also change. Other callers probably exist and need a search, since the old name would no longer compile. A test should check that the Reset, Tube and Shuffle sequence still runs and that null still throws.